In the mode selection list, an icon can end up on the wrong row. When a recycled row is bound to another mode while its icon is still loading, the late load lands on that row anyway. It replaces the new mode's icon with the old mode's icon. Each row should always show the icon of the mode it currently displays, however fast the user scrolls.

Right now onBindViewHolder in ModeSelectAdapter loads iconIds[mode.versionCode] through Glide into an anonymous SimpleTarget. That target then calls setImageBitmap on the holder's imageView. Glide ties nothing to the view here, so a second bind of the same holder starts a second load while the first is still running. Whichever load finishes last sets the bitmap, even if it belongs to the item the holder showed before. SimpleTarget is also deprecated.

I could keep the custom target and tag the view with the position, then check the tag in the callback. Loading straight into the ImageView is simpler. Glide then keeps the request on the view and cancels the earlier request when a new one starts on that view, which is the exact cancellation the recycled holder needs. Every bind in this adapter loads an icon, so unlike ModeAdapter and AppListAdapter2 it needs no explicit clear. Those two get the same change, with a clear for the rows that skip loading. The Bitmap, SimpleTarget and Transition imports go away. The existing bound on versionCode still holds. A test should rebind a holder before its first icon arrives and check that the final drawable is the later item's.